A hint banner is shown after a short delay. If the game activity is closed during that delay, the banner can still appear on top of a game that is already gone. It should not show once its game has finished. A test should hold this in place.

HintBannerView.create() probably schedules the banner on the main looper after a delay. When the delay ends, it likely attaches the banner to whatever activity it captured, without checking whether that activity is still alive. So a game that finishes inside the window can still get a banner laid over it, or one that leaks. The fix I expect is to check that the host activity is not finishing or destroyed at the moment the banner is actually shown, rather than only when create() is called. Cancelling the pending runnable in every finish path would be more fragile.

To pin this down, I add a test to CouponTest. It calls HintBannerView.create(), then game.finish(). It then idles the main looper for two seconds, which should be long enough to pass the delay, and asserts that banner() returns null. The test needs the assertNull import.